The follow/fans list for another user's profile pages badly. While you scroll, the list drops into a "loading" state and can get stuck there. Failed or unsuccessful page requests leave the page counter moved forward, so the next request skips a page. Coming back from a profile screen reloads whatever page was last fetched rather than starting over. The screen can also crash when a page comes back with no items, when a follow response can't be parsed, or when the list view is gone. Paging should load each page once, recover after errors, and refresh cleanly from the top.

Right now the scroll listener in `FragmentFollowOther` checks only that `getMoreStatus()` is not 2. When that holds, it calls `changeMoreStatus(1)` on every scroll-state change, before it checks whether scrolling has stopped on the last row. So an ordinary scroll in the middle of the list switches the footer to "loading" with no request behind it. Because status 1 is never excluded, a second idle event at the bottom while a request is still running bumps `page` again and sends a duplicate request. My fix is to skip the branch when the status is already 1 and to set status 1 only inside the idle-and-last-row branch, right before `page++`. The status then means that a request is really in flight, and it guards against reentry.

The next problem is recovery. `onFailure` only calls `finishRefresh()`. Page has already been incremented and the status is 1, so the footer stays on "loading" and the next request skips a page. The success callback also has an outer condition, probably a success check on the parsed bean, with no else branch, so an unsuccessful response leaves things in the same state. In both cases, when `page > 1`, I'll decrement `page` and reset the status to 0 so the next scroll tries that page again. Page 1 has no load-more state to undo, so it is left alone.

On later pages the code calls `items.isEmpty()` directly. If the server leaves out `items`, that crashes, so a null check goes first and a null list is treated like an empty one, which closes paging with status 2. I won't dig into how the first-page branch handles null here. That branch probably deserves the same look, but it isn't part of this complaint.

Returning from `CommunityPersonalActivity` with request 512 calls `initFollowOrFens()` using whatever `page` currently holds. The comment says so, but what the user expects after possibly changing follow state is a fresh list. I'll set `page = 1`, reset the status to 0 so a previous "no more data" doesn't block paging, and update the comment. I'm assuming the first-page branch replaces the adapter contents rather than appending. It probably does, given the page-1/else split, but I should confirm that.

Two crash fixes are small. In the follow callback's else branch, `bean!!.message` throws when `Result.getJson` returns null, so that branch should only toast when `bean` is non-null. The empty-view toggle uses `recyclerView.setVisibility`, and it runs from async callbacks that can fire after the view is destroyed. Making those calls null-safe matches how `fragmentNot` is already handled there. I'm not reworking the unrelated `!!` uses on `mAdapter` in the listener.

Tests should check several cases. Scrolling mid-list leaves the status at 0. An idle stop on the last row sends exactly one request and a second idle event during loading sends none. A failed or unsuccessful page-2 request brings `page` back to 1 with status 0. A later page with null or empty items sets status 2. Returning with request code 512 reloads from page 1 even after status 2. A null follow response doesn't crash.